When several new messages from the current chat peer arrive together, only the first is shown in the chat screen and recorded as seen; the rest are dropped until later. Voice messages can also carry wrong durations because the cap is applied as if the value were milliseconds. All incoming peer messages should appear, and durations should be capped at 60 seconds.

In the new-message listener, the loop over the incoming list checks whether each message's conversation peer equals imId. When one matches, it appends the message, calls messageAdapter.notifyDataSetChanged(), and then returns false right away. Any later messages from the same peer in that batch are never appended or marked as seen. Replacing that early return with continue lets the loop handle every matching message, and the final return false after the loop stays as it is. Notifying the adapter on each match costs a little extra, but it matches what already happens and keeps the change small. A test should deliver a batch of two or more messages from the current peer, mixed with messages from other peers, and check that every peer message is appended exactly once.

In the audio send path, recordDuration holds whole seconds, as stopRecord leaves it. It is compared with 60000, though, and clamped to 60000, so in practice it is never capped. The threshold and the clamp value both need to be 60, which matches the 60-second recording limit. Edge cases for a test are 59, 60 and above 60.